The download handler and its sibling binding handlers are typed against WebViewViewModel2, but the view model used in that package is WebViewViewModel. The handlers should accept and store the real view model so that tapping a download link launches the download through that view model.

DownloadRequestHandler is a Function1 lambda. It null-checks the url, reads the stored view model, and launches a DownloadRequestLaunch block in that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, returning without waiting. Its field and constructor are typed as WebViewViewModel2. That no longer lines up with WebViewViewModel, which is becoming public with a @JvmField scope. DownloadRequestLaunch is also being written to take a WebViewViewModel and call download(url). I am retyping the field, the constructor and the local to WebViewViewModel, and I am leaving the launch logic alone. A null url still fails before anything is launched.

JavaScriptCallbackHandler and WebViewLoadingStateUpdater need the same retyping. Any remaining references to WebViewViewModel2 elsewhere still need a look. A test should check two things: that invoking the handler with a url starts a download of exactly that url in the view model's scope, and that a null url throws without launching anything.